ImageUtils carries several casts that do nothing: values that are already int are cast to int in the avatar-merging code, and a float parameter is cast to float when offsets are set. They clutter the code and make readers wonder whether a type conversion matters there. Please clean these up so the code reads clearly, without changing how avatars are scaled, positioned or merged.

In the avatar merge routine, avatarWidth and avatarHeight are already ints. They are passed straight into the Rect constructor when destRect is built, added to (int) mergeParams.offsetX, which only compiles with int arguments. So wrapping them in (int) for Bitmap.createBitmap and for srcRect is a no-op. In setOffsets, offsetX and offsetY are declared float parameters, so (float) offsetX changes nothing. The product with width still goes through Math.round the same way, and the rounded value is still assigned to this.offsetX. These are leftovers that linters flag and that suggest a conversion is happening when it is not.

I am only dropping the casts that are provably identity conversions. The (int) casts on mergeParams.offsetX and offsetY, and the one on overlaySize, stay as they are, because I cannot tell from here whether those fields or that expression are wider than int, and removing them could change the arithmetic or stop the code compiling. No callers need to change because no signature changes. No new test is needed beyond existing ones. If the merge path has coverage, its output bitmaps and rects should be identical before and after.